TimeRange.contains spells out the same hour-times-60-plus-minute arithmetic three times, once each for the checked time, the start and the end. That repetition makes the suspend-window check harder to read and easy to get wrong. It should read clearly, with behaviour unchanged. Separately, the notification code should use one moment in time for all of its suspend-range checks.

Right now contains works out minutes since midnight from HOUR_OF_DAY and MINUTE for the given time, for startTime and for endTime. It does the multiply-and-add inline each time. The comparison is start inclusive and end exclusive. I want that arithmetic written once, in a private static helper, so the return line plainly reads as minute >= start and minute < end. Seconds are still ignored, and a range whose end is earlier than its start still matches nothing. This is a readability refactor, not a behaviour change, so those semantics stay exactly as they are.

In createNotification, Calendar.getInstance() is currently called on every loop iteration. I will capture it once as now and pass that to each range. That way all ranges are judged against the same instant, even if a minute boundary ticks over mid-loop.

Tests should pin the boundaries: a time exactly at the start is contained, a time exactly at the end is not, and a time one minute before the end is.